The bank-card view model's loader is called getBankData_2. The "_2" suffix is a leftover that explains nothing and reads like a temporary copy. It should carry a plain, descriptive name so the bank card screen and its retry path are easier to read and maintain, with no change in behaviour.

MyBankCardViewModel exposes getBankData_2, which calls mService.api013 through launchOnResult. A null payload leaves bankData unset. Its retry lambda calls getBankData_2 again. MyBankCardActivity calls it in two places: when LiveEventBus posts "add_bank_card_success", and once during setup right before the title view is initialised. The "_2" suffix tells a reader nothing. It suggests a sibling variant exists, so anyone touching this screen has to stop and check whether there is another loader they should use.

I'm renaming it to getBankData rather than adding a new function and keeping the old one as a wrapper. Two names for one request would keep the confusion going. Every reference has to move together: the declaration, the recursive retry inside the view model, and both call sites in the activity. I should probably also search the rest of the project for other callers of getBankData_2. Behaviour stays identical, so a test only needs to confirm that loading, the refresh after the add event, and retry still trigger the same api013 request.